The subscription transfer screen explains how to move a subscription to another device. Once a target device becomes known, though, the user is never asked whether to move the subscriptions there. The wanted outcome is this: when the screen holds the user's subscriptions and billing reports a device to move them to, a dialog asks "Move your subscriptions (…) to the device …?". Cancel keeps the transfer screen open, and Move takes the screen away and returns to the sidebar. If no device is known, nothing should be asked. Without this prompt the transfer flow cannot be completed.

Right now the transfer screen only observes the subscriptions from SubscriptionTransferViewModel and stores them through SwitchDispatchFunction. Billing keeps its BillingService private, and BillingService has no notion of a target device. handleDeviceData exists and calls handleTransferDeviceData directly, but nothing in the screen triggers it. TransferSubscriptionDialog is an empty DialogFragment with deviceData and subscriptions fields, and it builds only DialogFragment's default, empty Dialog. So the question can never appear.

My plan has four parts. First, give BillingService a transferDevice MutableLiveData and make Billing's billingModel public so the activity can reach it. Second, have the fragment ask from both sides: when subscriptions arrive it checks the current device value, and when a device is published it checks that subscriptions are non-empty. The two can come in either order, and either way the ask happens only once both are known. Third, have handleDeviceData post the dialog's showing onto the view rather than showing it synchronously, because it can be reached from within a LiveData callback while the fragment is being set up. Fourth, give the dialog an onCreateDialog that builds an AlertDialog from a new string resource taking the joined subscriptions and deviceId. Move and Cancel route through a callback on the parent fragment with true or false, and I still need to check that true pops the transfer screen and false leaves it. The new strings transfer_subscription_question, transfer_move and transfer_cancel must be added.

One edge case is asking again after a Cancel. Setting the device a second time should show the dialog again, which the test relies on. The test should cover four things: no "transfer_subscription" fragment appears before any device is set; the exact message text is "Move your subscriptions (pack_10) to the device tv-2?"; the negative button keeps the TransferSubscriptionFragment shown; and the positive button ends with the SidebarFragment shown.